When the update server lists several CDN hosts and the first one cannot be reached, the update check should not give up. It should move on to the next listed host and still find and offer the update. One dead mirror must not stop users from getting an update that the other hosts can serve.

The update reply carries a `cdn` field that can hold several hosts separated by `|`. The parser already splits this into `getCdnList()`, and `buildConfigUrl(index)` and `buildUrl(index)` build URLs for a given host index. What the check flow does when a host fails still needs a look. Whatever production fix is needed, I want `UpdateCheckTest` to pin down the behaviour end to end. In the test today, the dispatcher always answers with a single host: the mock server's own host and port. So a multi-host reply is never exercised.

I'll add a `cdnHosts` field that defaults to empty and is prepended to that host in the reply. Because the default is empty, every existing test keeps receiving exactly the single host it gets now. The new test sets it to `localhost:1|`. Nothing should answer on port 1, so the connection to the first host fails, and the working mock server is the second entry. The test then runs `check("1.0.0")` and asserts that `shown` holds the same "found 2.0.0" entry, with the apk name and hash, that a normal successful check produces. That shows the failure on the first host was skipped rather than reported. Faking the failure with an unreachable port, rather than an HTTP error, tests the case of a mirror that is actually down.